The following tab only half works. It shows the followed feed and the suggested channels, but nothing else on the screen is bound. The "not following anything" card never appears or hides, so a member with no follows gets a blank tab. There is no spinner while suggestions load. Tapping the search control or the refresh control does nothing. The card should show whenever the member follows nothing, and the spinner should show while suggestions load. Search should open the search screen and refresh should reload, so a new member has a clear way to find channels.

Today the binding for the following screen wires only two things in executeBindings. The channels LiveData feeds the main list, and suggestedChannels goes through BindingUtils.bindSuggestionChannelsAdapter into listView. onFieldChange knows two local fields. Field 0 sets bit 0x4 and field 1 sets bit 0x8, chosen by a ternary, and any localFieldId above 1 is rejected. The constructor passes 2 as the local field count and maps 15 views. So the empty-state card (cardView), the progress bar over the suggestions, secondContainer (search) and contentLayout (refresh) are inflated but never touched by the binding. That is why the card and spinner stay as the layout left them and the taps go nowhere.

The view model already exposes getEmptyState, getSuggestedLoading, onSearchClicked and onRefreshClicked, so the binding only has to observe and call them. I raise the local field count to 4 and register emptyState as field 2 and suggestedLoading as field 3. I replace the ternary with 0x4L shifted left by the field id, which gives 0x4, 0x8, 0x10 and 0x20, and I loosen the guard to reject ids above 3. A shift is simpler than extending a chain of ternaries, and it keeps the first two bits as they are.

The progress bar has no field on the base class, so I map one more view, 16 instead of 15, and keep it as mboundView15. For visibility, the card's block runs on 0x17. That covers the view model (0x1, probably), a full rebind (0x2), channels (0x4) and emptyState (0x10). The spinner's block runs on 0x23. The card shows when emptyState is true, when the view model has no channels LiveData, or when its value is null. The null check matters because the view model probably stores an empty server answer as null rather than an empty list. Relying on emptyState alone would leave a member with no follows looking at a blank area. safeUnbox turns a null Boolean into false, so a missing value never shows the card or spinner on its own.

For the taps I could build a fresh listener inside every bind that captures the current view model. Instead I make the binding implement PositionClickListener.PositionClickCallback and create two PositionClickListener instances once, with positions 1 and 2, in the constructor. They are attached only on a full rebind (0x2), since they never change. onPositionClick reads mViewModel when the tap happens, so a later view model swap is still honoured without reattaching. When there is no view model the tap does nothing, which avoids a crash during teardown. Position 1 goes to onSearchClicked and anything else to onRefreshClicked.

The feed rows need the same treatment. ItemMyFollowingBinding currently binds nothing, so a followed channel's row shows no name, pictures or unseen count, and tapping it does nothing. That binding gets its own click callback and slot binding. Whether onSearchClicked actually starts SearchActivity is view-model work that still needs a look.

Tests should drive the real tab. With no follows, the following_empty string should be visible, and performing a click on secondContainer should lead to the search screen. With one followed channel (103), the first feed row should show "Pitch Report", the empty text should be absent, and the row's height should stay within bounds. Tapping the row should open ChannelDetailsActivity with 103 as the channel id extra. A check that the spinner hides once suggestions arrive would also be worth pinning.